On the home screen, a sideways swipe that starts inside an image carousel, such as an ad banner, should scroll that carousel. It should not flip the whole home page to another tab. The home pager should still switch tabs for drags that start anywhere else. Separately, the account-binding screen now lives with the bind feature. The home screen's links to it must keep working, including the QQ partner sign-in path that asks for a phone number.

The base home fragment inflates fragment_home and casts R.id.viewpager to CustomCatchViewPager. Carousels nested in the tab pages are plain pagers, so nothing tells the outer pager to stay out of a drag that began inside one. The fix I want is a home-page pager type that gives drags starting inside a carousel to the carousel. Carousels become a dedicated AdViewPager class so the outer pager can recognise them by type rather than guessing from view ids or touch geometry. The fragment's cast then has to become MizheHomePageViewPaper. I'll check that the layout declares that class at R.id.viewpager, since a mismatch only shows up as a ClassCastException at the cast right after inflating. I also need to check that the declared type of mViewPage accepts it. Any other casts of the same view elsewhere need the same look.

BindActivity moves into the bind module's package, so this fragment's import has to follow or it won't compile. Other references to it, such as the OAuth flow, need the same update. A test for the bind path should drive a QQ partner sign-in that redirects to bind. It should check that the bind screen opens with type 5, that a phone number there gets a code, and that the confirmation toast appears. For the pager, a test should confirm that a drag starting inside an ad carousel on the home screen leaves the home tab unchanged. Once the carousel reaches its last page, the outer pager probably still should not take over mid-gesture.